Pressing F12 in the embedded browser opens the developer tools dialog, but that dialog is created on a background pool thread. Swing components should be built and shown on the event dispatch thread, so the dialog can misbehave. The key handler should still return immediately.

Today devToolsShow hands the work to AppExecutorUtil's application executor service, so the DevToolsDialog, its owning JFrame and whatever it does afterwards are constructed on a pooled worker thread. The comment says the aim was only to get out of the browser's key callback quickly. That aim is fine, but Swing isn't thread-safe. Building a JDialog off the EDT can cause painting glitches, races, or threading assertions. The cause is the choice of executor, not the deferral itself.

I'll keep the deferral and switch the target to SwingUtilities.invokeLater. The callback still returns at once, and the dialog is built on the EDT. I could have used IntelliJ's Application invokeLater, but plain Swing matches the javax.swing types this handler already uses. Once nothing in the class uses AppExecutorUtil, I'll remove its import. The rest of the lambda stays as it is, including the new JFrame per press and a separate window each time. A test should check that the dialog is created on the EDT and that the key event handler does not block.